The constructor of Glen_valey_TimeAdapter takes a parameter called colrSize1 that actually holds the index of the row highlighted at first. The name misleads anyone calling or maintaining the adapter. It should be renamed to say what it means, with no change in behavior.

Today the constructor of Glen_valey_TimeAdapter takes a Context, the list of time strings, and an int named colrSize1. It stores that int in selectedTime, and its Javadoc already explains that it is the index of the row highlighted at first. The name hints at a colour or a size, though, and it means nothing to a reader, so anyone building the adapter has to check the comment or the field to understand what to pass in.

I'm renaming the parameter to selectedPosition and updating the Javadoc to match. I'm not renaming the selectedTime field as well. That field is probably read elsewhere in the adapter, and renaming it would widen the change for little gain. A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else needs editing. Behavior stays the same: the value still goes straight into selectedTime. No new test is needed, beyond confirming that the highlighted row still matches the index passed in.